Every view-binding implementation class in the app repeats the same override trio: pending-bindings check, variable dispatch by id, and field-change handling. Across the screens and items this is a lot of near-identical boilerplate that is hard to keep in step. I want these classes slimmed down to their setters, lifecycle forwarding and bind execution, with screen behaviour unchanged.

Today ActivityEssayShowBindingImpl overrides hasPendingBindings to return true when mDirtyFlags is non-zero or when the included title binding still has pending work. setVariable routes variable id 2 to setOnClickListener and reports false for anything else. onFieldChange sends local field 0 to onChangeInclude, which sets bit 0x1 in mDirtyFlags when fieldId is 0. Similar shapes appear in the essay-more, English-show, list, title, item and main-tab bindings, differing in whether and under what name an include appears, in the variable ids handled, and, in the item and main-tab bindings, in a setVariable that returns true for any id. I intend to delete these overrides and keep setOnClickListener, setLifecycleOwner with its forwarding to include, and the remaining overrides.

The risk is what the inherited versions do. If the parent binding or ViewDataBinding still declares these methods abstract, the class stops compiling. That needs a look before anything else. If defaults exist, three behaviours need checking. Does hasPendingBindings still account for the include? Does a generic setVariable with id 2 still reach setOnClickListener? Does a change in the include still dirty the outer binding? Callers that set the listener by variable id rather than through the setter are the edge case. A test should inflate the essay-show layout and set the click listener through setVariable. It should assert the return value, that a change in the include triggers a rebind, and that hasPendingBindings reflects the include.